Parameter null checks across the app call the opaque helper `f6.i_2.e`, so a reader cannot tell what they do. In PlaylistSelector and the other lambdas, repositories and view models, these checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their intent is obvious and consistent.

PlaylistSelector's `invoke` casts its argument to ProgramAndAutoPlay. It then calls `f6.i_2.e(it, "it")` before building a pair of `deckPlaylist` and a new IndexState from `index` and `it.autoPlay`. That helper is probably a non-null parameter check, given its name argument and how it is used elsewhere, but nothing in its name says so. I want every call site to say what it means, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string.

I do this at every call site rather than renaming the helper, because the standard Kotlin function is the one readers already recognise. In this file that means adding the Intrinsics import and replacing the single call. The cast and the returned pair stay as they are. The same swap goes into the sibling lambdas, repositories, view models, SpeedProps and SearchQuery, keeping each original name string. Whether `f6.i_2.e` behaves exactly like `checkNotNullParameter` on null still needs a look. A test should pin down that a null argument still throws before any field is read, and that a valid ProgramAndAutoPlay still yields the same pair.